When the app runner follows an app from its launch intent, it stops as soon as a screen starts nothing further. Some apps first show a terms screen, where the user agrees by pressing back. Because that screen starts nothing, the walk ends there and the real screens behind it are never reached or reported. I want to list screens by simple class name with -Dstart.close, comma separated. Each one is closed with the back key the way a user would. Its result goes back to the screen that opened it, and following continues from whatever that screen starts next.

Today `follow` loops up to `maxScreens` times. It launches each intent, keeps the resulting activity, and asks `nextStarted()` for the following intent. When that returns null the loop ends. A screen that waits for a user action, like an agreement page closed with back, ends the walk. The app never learns the screen finished, so the caller that started it for a result never reacts and starts nothing more.

I'll read the `start.close` system property as a comma-separated list of simple class names. The loop will also remember the previous activity and the intent that launched the current one. If nothing was started, there is a previous screen, and the current class is on the list, I'll print a "[back key]" marker. Then I'll dispatch a real back key down and up, followed by `settle()`, so the app's own back handling decides what happens. I prefer that to calling `finish()` directly. If the activity is then finishing, I hand its result code and result intent to the previous activity through Robolectric's `receiveResult`, keyed on the launching intent, settle again, and ask `nextStarted()` once more. If back does not finish the screen, the loop ends as before. The first screen is never closed, because it has no previous screen to receive a result.

The empty default splits to a single empty string, which matches no class name, so nothing changes unless the property is set. The AppStart doc comment should mention the new option. A test should cover a started-for-result screen named in the list: back should be pressed, the result should reach the starter, and the screen it then launches should be followed.